A window's main toolbar currently ends with its menu action's button, and it has no way to open the window's menu. Windows that have a menu should also show a toolbar button, labelled with the menu's title, that drops the menu down beneath itself. That way the menu's actions are reachable from the toolbar in the same way that panel context menus already offer them.

Right now `apply` fills the toolbar from the model, then adds the menu action's button at the end when `menuAction` is non-null. The `ToolbarDecorator` can also carry a menu through `getMenu`, but nothing on the toolbar ever opens it. The panels' context menus (output, outgoing, branches) now go through the shared `MenuPopup.show`, which builds an SWT popup from a list of `MenuModel`s with a `ButtonProvider` and disposes it on hide. It also skips showing the popup when it ends up with no items. I want to reuse that here instead of building a second popup path in `ToolbarModel`.

So after the menu action's button, and only when `getMenu()` returns non-null, I add a push `ToolItem` whose text is `menu.getTitle()`. On selection it takes the item's bounds, converts the bottom-left corner to display coordinates through the toolbar, and calls `MenuPopup.show` with the toolbar as the control. It passes the single menu and the same provider `apply` was given. Computing the location at click time rather than once keeps it right if the toolbar relayouts. I can't use an `SWT.DROP_DOWN` item, because it only shows an arrow next to a separate button action. An empty menu needs no special case, because `MenuPopup` disposes it and returns. A test should check that the menu button comes last, after the menu action's button, and carries the title. It should also check that no extra item appears when the menu is null.